The store test carries its own private fake of the phone's contacts: a whole content provider class, plus setup that registers it under the contacts authority. The settings tests already have a fake for the same thing. Keeping two copies means they can drift apart, and each new test that needs contacts has to pick one. I want a single shared fake that any test can fill with a name and number and that the invitation screen reads correctly. The test where one user sends an invitation and the other claims it once should keep passing.

Right now `StoreTest.Contacts` holds static `rows`, and the test registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection the caller passes and adds each row as given. So the row {"Friend", "010-9200-0005"} only lines up because the invitation list probably asks for display name, then number, in that order. `DeviceContacts` in the settings package is the other fake. It always answers with three fixed columns, `_ID`, `DISPLAY_NAME`, `NUMBER`, and ignores the projection. If I pointed the invitation list at it as it is, the columns would not match what the list asks for.

So the shared provider has to honour the projection, and that is the part worth doing carefully. When the caller names no columns (`projection` is null), it should keep returning all three. When columns are named, it should return exactly those, in the caller's order. Filling each row by column name through `newRow().add(column, value)` handles both cases. As far as I know, `MatrixCursor`'s row builder skips a column that is not in the cursor, so a two-column request just drops `_ID`. Converting every caller to the fixed three columns would be the other route, but that changes app code to suit a test fake.

With that in place, the local provider and its imports go, and the invitation test calls `DeviceContacts.fill` with the friend's row. I still need to check that `fill` registers the provider under the contacts authority, or the query will find nothing. The `READ_CONTACTS` grant stays. The invitation test should still find and invite the friend, and the settings tests that already use `DeviceContacts` should still see all three columns. Separately, `MainScreenTest.logIn` is becoming public so the profile tests' `Member` can reuse it instead of its own copy.